The analytics helper the SDK calls everywhere carries a product-branded name that says nothing about its job of logging analytics events. We want it renamed to something descriptive, with every caller, including the auto sign-in toast dialog, moved over. The logged event names and when they fire must stay exactly the same, so existing dashboards keep working.

AutoSignInDialogFragment logs three events through PhoenixAnalytics.getInstance().logEventWithParams, each with null params. It logs "phnx_auto_sign_in_toast_clicked" in onClick before dismissing, and "phnx_auto_sign_in_toast_shown" in onResume before resetting AutoSignInManager.shouldShowAutoSignInMessage to false. It logs "phnx_auto_sign_in_toast_not_show" in the else branch that runs when the auto-dismiss is not posted. Since the class is being renamed, these call sites have to follow. From Kotlin, the renamed logger probably exposes its logging methods statically, so I can call AnalyticsLogger.logEventWithParams directly and drop the getInstance() hop. AutoSignInManager and MultiFactorAuthActivity use the same form. Java callers still go through getInstance() or the static call, and I'll leave that form alone.

The event strings, the null params and the order of each log relative to dismiss(), the flag reset and handler.postDelayed must not change. This is a rename, not a behaviour change. I still need to check every other file that references the old name so that none are left behind. A test should show that each of the three toast events is still logged once, with null params, on the same path.